When a product is flagged as made to order but has no tags or options of its own, its detail page leaves out the "Made to order" badge. The badge should appear whether or not the product has other tags, so customers know about the lead time before they buy.

In ProductDetailMapper the product's tags are mapped into chips, and the mapping ends with a safe-call `?.toMutableList()`. If the product has no tags, that source is null, so `mutableList` is null. The `isMto == true` branch then calls `mutableList?.add(madeToOrderTag)`, which silently does nothing. So a made-to-order product with no tags never gets its badge. I'll default the mapped result with `.orEmpty()` before `toMutableList()`, so there is always a list to add to. I prefer this to building a separate list inside the MTO branch, because one path then handles both cases and products with tags behave as before.

The test should use a product with no tags or options, such as Orange Juice after `Backend.makeToOrder("DRINK-JUICE", "Made to order", 2.0)`. It opens the detail page from home and waits for the text "Made to order - 2". The backend stub's makeToOrder helper probably needs adding alongside this.